The Robolectric tests that open an activity and need a controller to drive its lifecycle each build and set up the activity and then settle pending work by hand. That two-step pattern is repeated and easy to get wrong. Tests should open such an activity in one consistent step, the same way they already launch other screens through the shared test host.

In the checkout flow test, after signing in from the cart, I build CheckoutActivity with Robolectric.buildActivity, passing the intent the cart started, call setup(), and then call Host.settle() separately. HomeTest does the same for Home. Host already offers launch for tests that only need the activity. These tests need the ActivityController itself, so they fall back to the raw Robolectric calls and have to remember to settle afterward.

I'm giving Host a start(Class, Intent) method that returns the ActivityController, which the test then unwraps with get(), and I'm switching both call sites to it. Host.launch doesn't fit here because it hands back only the activity. The Robolectric import then goes unused in this file and comes out. Home is started with an empty Intent. The checkout test should still find lstCheckout populated and its first row's rGroupPayMode present. That would confirm the work settle used to drain is still drained inside start.